In the urban check flow, `UserInstanceDepartment` holds its user entries in `datas` as bare id/name pairs. Anything else the server sends for each user is dropped when the response is read. Screens that list or pick users need those richer per-user details, so `datas` should carry full user information.

Right now `UserInstanceDepartment` types `datas` as `List<IdName>`. When the payload is deserialized, each user entry keeps only an id and a name, and any other per-user fields fall away. The bean also has `type` and `departments`, so `datas` looks like the user-level list. Its element type should therefore be the project's existing `UserInfo` bean from the user package, not a second user-shaped class. `UserInfo` also lives in commonlib, so the import stays within the library. I also considered adding a separate list next to `datas`. That would mean two lists describing the same users, so I am retyping the field and both of its accessors instead.

Every caller of `getDatas()` and `setDatas()` that treats the elements as `IdName` will then stop compiling. I still need to find those callers and move them to `UserInfo`'s getters, since I am not sure `UserInfo` exposes the same id and name accessors that `IdName` does. I also need to check that `UserInfo`'s field names match the JSON keys that `datas` entries actually contain. Otherwise id and name come back null without any error. The bean implements `Serializable`, so `UserInfo` should be serializable too if this object is passed through an Intent. A test should deserialize a sample response and assert that the id, name and at least one extra user field survive inside `datas`.